On the key management screen, tapping the save/add action when the lock's member list could not be read (for example, its server is down) should not crash the app. The screen should stay open and not move on to key selection, so the user can retry.

In KeyManageActivity, the save action adds a new member and then opens key selection. The existing tests in LockMembersTest read the member data the activity loaded, such as familyMemberKeys and its lock list. If the member list never loads because the lock's server is unreachable, that data is probably missing or empty. The add path then likely dereferences it, for instance to check whether a nickname is taken, and crashes. Whether and where the handler guards against this still needs a look before I touch anything.

The test pins down the failure case from the outside. It stops the server, builds the activity with Robolectric, and triggers onOptionsItemSelected with a RoboMenuItem for R.id.save. It then asserts that the activity is not finishing and that no next activity was started. Any fix has to both avoid the exception and skip navigation when member data is unavailable. Quietly proceeding to key selection would fail the test.